The mod is loaded only once some test first uses the test helper, so the results depend on which test class runs first. A class run on its own, or one that doesn't touch the helper, can see an unloaded mod. The mod should be loaded, as Forge would load it, before any test class runs.

TestHost loads the mod once, probably in a static block that ends by registering ItemTooltips on MinecraftForge.EVENT_BUS. That setup only runs when the class is first touched, usually through server(...) or ALWAYS. Any test that reaches SevenCurses state or the event bus before that point sees a partly set-up world, and the outcome depends on test order. I could add @ExtendWith to every test class or use a shared base class, but either one is easy to forget on a new test. Instead I make TestHost implement JUnit's Extension and open its constructor to public. JUnit's autodetection can then build it through ServiceLoader at startup, and building it runs the class's setup. It needs no callbacks.

Other pieces still have to be in place: autodetection turned on in junit-platform.properties, and a service entry that names TestHost. Some expectations in existing tests may shift once the mod is always loaded, so the mining, command and monster tests probably need a look. A test should check that a class which never refers to TestHost still sees the mod registered, including when that class runs alone.